The digital port detail screen, like the travel summary, stoppage summary and digital port summary reports, shows its loading overlay through the alternate progress dialog, ProgressLayoutDialogAlt. The rest of the app uses the standard ProgressLayoutDialog. These screens should use the standard one too, so that loading looks and behaves the same everywhere and one dialog variant is maintained instead of two.

Right now DigitalPortDetailActivity keeps its progressDialog field as a ProgressLayoutDialogAlt. It builds it in its setup code with the activity and R.style.CustomDialogTheme. TravelSummaryReport, StoppageSummaryReport and DigitalPortSummary do the same for loadingDialog3, loadingDialog2 and progressDialog3, passing getAttachedActivity() and the same theme. Each then calls show() on it. Since every call site passes a context plus that theme, I plan to switch the import, the field type and the constructor call to ProgressLayoutDialog, and pass the same arguments.

This only holds if ProgressLayoutDialog has a matching (Context, int) constructor and the show and dismiss calls these screens already use. I still need to confirm that, along with any other Alt-specific methods called further down each class. I'd rather switch these four screens than reshape the Alt class to match, because that would keep two near-identical widgets alive. Whether ProgressLayoutDialogAlt has other users, and so can be deleted, still needs a look. In a manual check, each screen should show the overlay with the custom theme on open and close it once the request callback runs.